FaceListener keeps its CameraPreviewBase in a field and a constructor parameter both called "outer". The name reads like a leftover inner-class reference and says nothing about what the object is. Readers should see at a glance that the listener reports to the camera preview.

FaceListener extends NoOpListener, takes a CameraPreviewBase in its constructor and stores it in a private field named outer. When a face is detected it sets resultSent to true and calls outer.onFaceFound(). The intent is that the result is sent only once. The name "outer" hints at an enclosing class, probably a remnant of when this was an anonymous or inner class. Now that the listener is a standalone final class, the name misleads. I rename the field, the constructor parameter and the call site to "preview", which states the role plainly. I keep "this." in the constructor assignment because the parameter shadows the field.

This is a pure rename inside one class. Behaviour does not change: the resultSent guard and the onFaceFound call stay as they are. The field is private and the constructor parameter name is not visible to callers, so other code should need no edits, though I will check that nothing refers to outer reflectively. No new test is needed. Existing tests that confirm onFaceFound fires once per listener should still pass.